Period checks are split across more than one helper (app.period.PeriodTypes, a separate period.PeriodTypes, and others) whose names and boundaries drift apart. Callers such as the chart client should classify period codes through one documented, consistent set of checks so intraday versus daily requests are routed reliably.

Here the chart client walks the stock codes and, for each parsable one, calls collectIndexes with intradayMessageID or dailyMessageID depending on PeriodTypes.isIntraday(local.getPeriod()). That choice is the only thing tying this class to PeriodTypes. The new single period class documents the code table and defines intraday as time-based, period > 0 and < 50. So I point this call at it and drop the old import, rather than keep PeriodTypes around as a forwarding layer that could drift again. I probably need to check that the old isIntraday used the same bounds. Under the new rule, 0 (transactions) and -1 are not intraday and fall to dailyMessageID.

The same switch goes through ChartHandler, IndicatorHelper, BidAskController, ProtocolMapper and MDFTxChartClient. There isLongTerm becomes isDateBased and isDay/isWeek/isMonth become isDaily/isWeekly/isMonthly. A test should pin isIntraday at 0, 1, 49 and 50, and check which message ID is collected for a daily and a minute period.